Since moving to Jackson 2.13.3, `FullyFeaturedServerJacksonMessageBodyWriter` has a constructor that takes an `ObjectMapper` and a `Providers`. The generated bean still calls it with the `ObjectMapper` alone, so the writer can't be built and the application doesn't compile or start. The bean should create the writer again.

Right now the bean's create method resolves the `ObjectMapper` through its `InjectableReferenceProvider`, inside a child creational context. It then passes only that mapper to the writer's constructor. With 2.13.3 the constructor also wants a `Providers`, and the old single-argument call no longer matches it. A `Providers` only exists inside a server request, and no bean in this container produces one, so I can't wire it in like the mapper.

The direct fix is to pass `null` for it and say why in a comment. I also keep the existing comment that the cast throws `ClassCastException` when the provider returns a different type. What still needs a look is how the writer handles a null `Providers`. Probably it falls back to the injected mapper, but I should confirm that before relying on it. A test should create the bean, check that the writer comes back non-null and that it serializes using the container's `ObjectMapper`, and check that destroying the creational context still releases the mapper's dependents.